When LoginActivity is launched with auto-login extras (force_login, auto_url, auto_password, auto_action), it logs in and jumps to the chosen screen without asking. Any caller can point the app at a different site this way. The user should be asked first. Declining leaves the saved server and session untouched. Confirming runs the chosen action as it does today.

Right now an intent carrying auto_url and auto_password with force_login makes LoginActivity log in straight away. It then hands off to MainActivity, WorkerActivity or OfflineActivity, depending on auto_action ("remote", "worker" or "import"). That replaces prefs.baseUrl and the session cookie with no input from the user. I want a confirmation AlertDialog before anything is stored or sent. The negative button should leave the activity as it is: prefs.baseUrl keeps its old value and prefs.sessionCookie stays empty. The positive button should continue into the existing auto-login path. I'd rather prompt than drop the extras, because the extras flow is probably relied on for setup links or scripted launches.

The test needs two checks. First, set baseUrl to a different host, decline the dialog, let the main looper run, and check that both prefs are unchanged. Second, for each action, confirm the dialog, wait for the activity to finish, and check the next screen; once all actions have run, check that baseUrl now equals the site URL. The test name should change to say that confirmation is required. Other launch paths for these extras probably need a look too.